The object that server responses carry under the "Result" key is typed as a generic counted label. Its getCount() is really a status code (200, 401, 40104, 40112, 500) and its getLabel() is really a message. This misleads readers of every response handler. Callers should instead use a type that names the status code and message for what they are.

Today UserInfoLoadTask casts resultMap.get("Result") to CountedLabel and branches on getCount(). 200 loads the user's nickname, gender and the rest. 401, 40104 and 40112 call activity.showLogin(false, "", ""). Anything else hides loadingBar. The same pattern repeats in CommentLoadTask, CloudSyncTask, GasListLoadTask, BrandLoadTask, AccountVerifyTask, TypeLoadTask and the two register tasks, which also read getLabel() as a message string. The type name and accessors hide what the value actually is. I considered keeping CountedLabel and only adding a comment, but the misleading getCount() calls would remain in every caller.

So I'm switching callers to a result type, ResultInfo, with getCode() and getMessage(). Each handler keeps its branches and numeric codes exactly as they are; only the cast and accessor names change. The parser that fills "Result" probably has to build the new type, or the casts will throw ClassCastException at runtime. Any other code still casting to the old type needs a look too. A test should check that a parsed map whose result code is 200, 401, 40104 or 40112 still reaches the same branch in this task, and that the user-info and login paths are unchanged.